With auto mode on, the mod keeps trying to pick a tool every few ticks even when the crosshair is aimed at empty air. Automatic selection should stay quiet when the player is looking at nothing and only act when the crosshair is on something.

Right now the client tick handler in KeyHandler calls ToolSelector.trySelectTool every 5 ticks whenever ModConfig.INSTANCE.autoMode is on. It does not check what the player is looking at. When the crosshair points into the void or the sky, the selector runs anyway, and depending on what trySelectTool does with a miss (probably a chat or overlay message, or a needless slot change), that means noise several times a second. The fix belongs in the automatic path only. Manual key presses should keep their current behaviour, including any "nothing targeted" feedback.

I'll gate the periodic call on client.hitResult and skip it when the type is HitResult.Type.MISS. A null hitResult still lets the call through, so trySelectTool keeps handling that case the way it does now. I'm putting the filter at the call site rather than inside ToolSelector so manual selection is untouched. A test should show that auto mode fires on BLOCK or ENTITY hits, stays silent on MISS, and still fires on the tick-count schedule.